The shunt fraction calculator works out ideal alveolar PO2 from the full barometric pressure. It never subtracts the 47 mmHg of water vapour in humidified alveolar gas, so the ideal capillary oxygen content and the shunt fraction both come out slightly wrong. The alveolar gas equation should use the dry-gas pressure, the same way the other pulmonary calculators are being corrected to.

In ShuntFractionCalc, `ideal` is computed as baroPressure * fio2 - pco2 / .8. That is the alveolar gas equation without the water-vapour term. With the default values it gives about 105.6 mmHg. That figure feeds `ideal1` through oxContent with saturation fixed at 100, and then feeds the (Cc − Ca)/(Cc − Cv) ratio. Because PO2 is added on top of saturation in the content formula, overstating alveolar PO2 inflates Cc and so inflates the shunt fraction. The fix is to subtract 47 mmHg from baroPressure before multiplying by fio2. Subtracting it after the multiplication would be wrong, because the inspired oxygen pressure is FiO2 times the dry-gas pressure. The same correction is going into AaGradCalc, BloodGas and the Desired FiO2 calc, so all four screens will agree.

The FiO2 normalisation stays as it is: values above 1 and up to 100 are divided by 100, and anything else out of range falls back to .21. The inline comments need their worked numbers updated. Ideal alveolar PO2 becomes about 95.7, Cc about 16.386, and the default shunt about −0.0027, which is now slightly negative. The note that the ratio is undefined when Cc equals Cv still holds. The test case with Hb 10, PaO2 60, SaO2 90, PvO2 35, SvO2 60 and FiO2 100 should now give 0.439 (43.9%) instead of 0.4503. That expectation pins the new behaviour, including the conversion of the percentage FiO2 input.